The column filter panels, OutputColumnPanel and SettingsPanel, and their dialogs are already declared with ColumnFilterNode, OutputColumnPanel and SettingsPanel as type arguments. Even so, the code keeps casting the node to ColumnFilterNode, casting the panel back to its own class, and casting lookup-map values to String or Statistics. Those casts are noise. They hide the places where a cast is still needed, and they weaken the compiler's type checking. Please remove every cast that the generic types already cover, so the code reads plainly and the type checker does the work. Behaviour must stay exactly the same.

OutputColumnPanel extends DialogDisplayer<ColumnFilterNode>, and SettingsPanel does the same. OutputColumnDialog and SettingsDialog extend AbstractDialogDisplayable with the concrete panel type. The code still casts in several places. It casts getData() or _data to ColumnFilterNode in the statistics cell, the dependency explorer action, the AD settings action and the settings action. It casts the results of getReasonHintsLookupMap().get(...) to String and getStatisticLookupMap().get(...) to ColumnFilterNode.Statistics. The dialogs cast panel to OutputColumnPanel or SettingsPanel before calling doWork(). These casts probably date from before the classes were generified, and nobody removed them afterwards.

I will drop each cast that is redundant under the declared type parameters. There is one precondition. getData() and _data must be typed as the parameter T in DialogDisplayer, and panel must be typed as the parameter in AbstractDialogDisplayable. The two lookup maps on ColumnFilterNode must be declared with String and Statistics value types. If either map is raw or holds Object values, removing the value cast will not compile. I still need to check those declarations before relying on them, and the compiler will confirm it either way.

One cast has to stay. ColumnFilterNode.getData() returns something that is not typed as ColumnFilterNodeType, so the (ColumnFilterNodeType) cast on _data.getData() and getData().getData() remains. Only the outer node cast goes. The same applies to the (Attribute) cast on _columnFilterAttribute.getAttribute().get(index). I leave it alone and touch only the casts the generics make redundant. I also keep the local ColumnFilterNode node = _data in the settings action rather than inlining it, so the call to new SettingsPanel reads the same. SettingsPanel's getTargetAttributes call and its inspector-mode property code also lose the outer node cast.

Nothing about runtime behaviour should change. Erasure means the compiler still inserts the same checkcasts. Null handling is untouched, and the reasonHint != null checks keep working. The main risk is a compile failure if any map or accessor is less specific than I expect, so a clean build across the module is the real check. For tests, the existing dialog and panel behaviour is what needs protecting. Closing OutputColumnDialog and SettingsDialog should still call doWork() and veto the close when it returns false. Attributes that have a reason hint should still be forced to output "No" and show that hint. Attributes without statistics should still show empty cells.